The World class exposes single-letter methods such as a and b, and the same letter means different things depending on the argument: adding or removing an object, adding several objects, setting the camera, adding or removing a polyline. Call sites are hard to read and easy to get wrong. The world API should have descriptive method names, with every caller, GoldRegion's coin setup included, using them.

In GoldRegion, the bonus-coin loop and the gold-coin loop each create a coin and call getScene().getWorld().b(model) to put its model into the world, as the "加入场景管理器" comment says. Elsewhere, b on a World takes an Object3D to add it, or a Polyline to remove it. a removes an Object3D, adds an Object3D array, sets a Camera, or adds a Polyline. Only the argument type tells a reader which one they get. That ambiguity is the reason to rename. Here both calls become addObject, and what they do stays the same.

The rename applies to World, and also to FrameBuffer, Polyline and RGBColor, but not to Object3D. The Object3D calls on the coin models, a(false), a(1), a(collisionSystem) and e(rootObject), keep their current names, because widening the scope would make the change harder to review. Every caller of the old World methods has to move in the same step, or the build breaks: the systems, effects and the scene loader. FrameBuffer's and Polyline's accessors are getting readable names too. A test should confirm that after GoldRegion initialises, each bonus and gold coin model is in the world with the same count as before.